The health plan home fragment no longer compiles against the current mission and target binders and the target activity entry points. The binders now expose "show me" as a Kotlin property instead of a setter method. The target show and edit entry points now require a non-null participant id. The fragment needs to build again with the same behaviour as before. In particular, a member whose hasMyself is null must still count as the current user.

When curMember emits, the fragment calls setShowMe on all four binders: running mission, running target, completed mission and completed target. Each call passes it.hasMyself ?: true, and then both adapters are refreshed. Those binders probably now declare isShowMe as a Kotlin property, so I will assign the property instead. I will keep the ?: true default so a null hasMyself still means "me". showTargetInfo and editTarget take a nullable targetParticipantId and pass it straight to OrangeHealthPlanTargetShowActivity.intentForOrangeHealthPlanTargetShow and OrangeTargetActivity.editTarget. Those factories now appear to take a non-null String, which gives a type mismatch.

I could make the two fragment methods take a non-null id, but their callers may really have no participant id. So I will default null to "" at the call boundary and keep the fragment's signatures as they are. One edge case needs a look. I need to check that both target screens treat an empty participant id the way they used to treat null, probably as "no participant", rather than using it in a lookup. Other fragments need the same kind of call-site fixes where their dependencies changed shape. Examples are sms becoming getSms(), list becoming getList() and getFragmentComponent() becoming fragmentComponent. A test should check two things. First, all four binders show "me" when hasMyself is null. Second, a null targetParticipantId reaches both target screens as an empty string.